The Glide call that loads the activity image in HomeActivityPopDialog uses single-letter methods (c, e, c()) that do not say what they do. It should use the library's readable method names so the code can be read and kept up to date.

In the refresh path, when the entry's imgUrl is not empty, the dialog loads it into imgIv through Glide. The chain has readable parts: with, load, a CenterCrop transform, DiskCacheStrategy.ALL and into. The middle steps, though, are c(R.drawable.shape_solid_gray), e(R.drawable.shape_solid_gray) and a bare c(), and those names are unclear. Going by where they sit and what they take, they are probably the placeholder drawable, the error drawable and crossFade. That matches the pattern the sibling delegates and adapters use when they replace c(0).e(0).c() with placeholder(0).error(0).crossFade().

I will keep the behaviour as it is. The same gray shape stays as both placeholder and error, with the same transform and disk cache strategy, and the empty-URL guard that leaves the previous image in place is untouched. I only rename the calls. I am not moving the call to a shared ImageLoader helper, because the other call sites are being converted inline the same way. A check should confirm that the chain compiles against the Glide API and that a failed load still shows shape_solid_gray.